The list adapters cast every view they get from the view holder, which is noisy and repeats itself in each bindData. The click listener in DailyOnlineAdapter also names the paper's status "type", which misleads readers. Both should read cleanly and the same way across adapters, with no change in behaviour.

Right now DailyOnlineAdapter's bindData casts each holder.getView result to Button or TextView before assigning it to mTestButton, mTestName and mTestDetail. The same pattern is repeated in the other adapters. These casts exist only because getView did not return the caller's type. Dropping them depends on BaseViewHolder.getView inferring its return type from the assignment target. I still need to confirm that it does, or make it do so. Field assignments are fine with inference. Where a call is used inline, as in SelectTermAdapter's chained setText and setSelected, the target cannot be inferred, so those casts stay.

The ItemClickListener parameter "type" becomes "status" so it matches the meaning used elsewhere, such as the status switch in DaillyWorkAdapter. Java does not bind overrides by parameter name, so implementers keep compiling without edits, though renaming theirs would keep things consistent. Nothing about binding changes. The check is that the project compiles and that rows still show the name and joined count, with a null count shown as 0.